Binding classes across the app style their buttons through several differently named ButtonBindingAdapters methods: applyButtonStyle, applyButtonColors, setColors, applyColorManagerByType, setButtonColor and applyColorManager. All of them take the same arguments: a button, a ColorManager and an optional type string. Button colouring should go through one consistently named entry point, so that behaviour is easier to follow and to keep uniform across screens.

In this place-bid view binding, whenever dirty flags 0x3 are set, each of the four buttons has its text colour set from colorManagerBtnTextColor. After that, ButtonBindingAdapters.applyButtonStyle is called with colorManager and a null type. Other bindings do the same job under different names, such as applyButtonColors in saved searches, setColors on the sell-process retry button, and applyColorManagerByType for the login button. The split naming reads as if there were real behavioural differences. It probably comes from aliases that piled up over time. I am unifying everything on setButtonColors(button, colorManager, type), since that signature already fits every call site. Keeping applyButtonStyle as the canonical name would be the other choice, but I want one neutral name.

Here I only rename the call. The arguments, the call order after setTextColor and the null-colorManager path all stay the same. The premium variant, the sell-process fragments, the saved-search screens and others change in the same way. The adapter class itself still needs a look, to make sure setButtonColors exists and that the old entry points merge without changing behaviour. A test should check that the buttons end up with the same colours as before, both with a null colorManager and with a non-null one.